The H5 dialog code talks to EventBus through single-letter calls such as a().a(this), a().d(this) and a().e(event). A reader cannot tell subscribing from unsubscribing or posting. This dialog and the related web views should use the bus's readable default/register/unregister/post names consistently, with no change in behaviour, so the event flow is easy to follow and maintain.

Today the dialog subscribes itself to the default bus at the end of its constructor, right after setCancelable. It unsubscribes as the first step of dismiss. If a WebView exists, it then posts a WebClosedEvent with the WebView's hashCode and url before destroying the WebView. In onPageFinished it posts a WebLoadFinishedEvent keyed on the dialog's own webView hash rather than the callback argument, so it matches the event filters. Each of those calls goes through opaque single-letter methods. I want getDefault().register, unregister and post in their place, keeping the same order and arguments. The hash choices matter most, because receivers match on them.

The same spelling appears in PortraitH5Dialog, TpLandH5Fragment, DYJavaScriptInterface, JsFetchDataManager and H5JumperManager. I'll convert them together so no caller is left on the old names, which would probably not compile once the bus exposes only the named API. Other files still need a look for leftovers. A test should pin down three things: the dialog is subscribed after construction and unsubscribed after dismiss; WebClosedEvent carries the WebView hash before destroy; and WebLoadFinishedEvent uses the dialog's WebView hash.